The fragment code behind the subscribe and login check calls accessors with unclear one-letter names such as r(), t(), q() and d(). That makes the login, phone-binding and purchase flow hard to read and maintain. It should use the standard Fragment API names, with behaviour unchanged.

Today onConfirm gets the user cache twice through UserInfoCache.getInstance(fragment.r()). If the user is logged in and the profile is complete, it calls showSubscribeDialog. If the profile is incomplete, it shows a two-button dialog with the hite_no_bindPhone text, fetched through fragment.t().getString. Otherwise it sets pendingPurchase and starts LoginActivity, again through r(). From how they are used, r() is probably the host activity and t() the resources, but the names don't say so, and the same pattern runs through the fragment and its other callbacks.

I'm switching to getActivity() and getResources() here. In the fragment I'm using getContext() where it used q(), and renaming the d(Bundle) override to onActivityCreated. I'm renaming consistently rather than adding local wrapper helpers, because the standard names already say what the calls do. This has to land in every listener and callback at once: BindPhoneDialogListener, PhoneBindDialogListener, VideoPlayCheckCallback, SchoolVideosCallback and SchoolVideoFragment itself. The rest of the project still needs a check for leftover r(), t() and q() callers. getActivity() can be null after detach, and I'm keeping the existing behaviour there rather than adding guards.

A test should cover all three branches. When logged in and complete, the subscribe dialog shows. When logged in but incomplete, the bind-phone dialog shows with the right string. When logged out, pendingPurchase becomes true and LoginActivity is launched.